The "Tell a friend" share text in the About screen should read as one clear sentence that invites the friend to try May Photo Editor for photo effects and ends with the Play Store link. The test should check the exact message a user actually sends.

Right now the About fragment test builds its expected share text by joining activity.getString(R.string.enjoy) and activity.getString(R.string.shareUrl), then compares that against Intent.EXTRA_TEXT on the share intent. That only proves the code glues two resources together, whatever they say. If the wording is off, or the join misses a space or a colon, the test still passes because it repeats the same join. Since the message wording is changing in the string resources, I want the test to state the full final text as a literal. Then any regression in the wording, the punctuation or the store link fails the test.

The rest of the test stays as it is: the version label, the share target component, and the terms-of-use webview intent with its query string. The one new assertion pins the whole message: the app name, the "beautiful photo effects" wording, the colon and space before the link, and the package id in the store URL. I still need to check that the string resources produce exactly this text. The test probably runs in the default locale, so a hardcoded English string fits.